SDK level checks in the image-cropping code, and in related helpers, compare against bare numbers such as 19 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour should stay the same.

In ImageCropper, handleImageOnKitKat carries @TargetApi(19), and the crop intent adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 24. A reader has to know that 19 is KitKat and 24 is Nougat. The method name gives the first one away, but nothing gives away the second. I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal the same values, so the >= comparison and the annotation keep their exact meaning. I am not adding project-local constants, because the framework already provides named values that lint and other developers recognise.

The same literals appear in PhotoHelper.startCrop (19) and in DisplayUtil's locale context code (24). I am converting those too so the style is consistent. A project-wide search for other raw SDK numbers is worth doing. Nothing changes at runtime, so there is no new test. The existing crop and locale paths should behave the same on both sides of each threshold.